In the exam report screen, the code that sets up the per-question parsing latch, and the helper that drops items with an empty word, each keeps a local variable that is only used once. Tidy these spots so they read more directly, with no change in behaviour.

In the method that parses the train report, trainDetail is read from viewModel.examTrainReport and its size goes into a local n, whose only use is constructing the CountDownLatch. The existing comment already explains that an empty list yields a zero count, so await returns at once. Passing trainDetail.size() straight to the latch keeps that behaviour and removes a name that adds nothing. noNullList is similar: it assigns the stream result to collect and then returns it. Returning the stream expression directly is clearer.

I am not changing the mapping to null and then filtering with Objects::nonNull. A single filter would be tidier, but I want this change to stay purely about redundant locals. Nothing outside these two methods needs to change. Existing tests should still pass. The points worth pinning down are that an empty trainDetail does not block on await, and that noNullList drops items whose word is empty while keeping their order.